The UI helper extensions are awkward to use. The vibrate helpers are exposed under numbered names (one each for Activity, Context and Fragment), and the Context versions of the image and Uri banner viewers carry a "2" suffix. Callers must remember which number goes with which receiver. The file also has dead statements: bare string literals inside setLanguage and an unused window lookup. It also uses a magic number for indicator visibility and vague local names. The goal is one consistent name per helper across receivers, with dialogs, language mapping and vibration working exactly as they do now.

Right now this file gives three vibration entry points, `Activity.vibrate4`, `Context.vibrate3` and `Fragment.vibrate2`, and all three end in the private `vibrateDevice`. The banner viewers follow the same pattern. `Activity.showImageBanner` and `Fragment.showImageBanner` sit next to `Context.showImageBanner2`, and the Uri variants do the same. The numbers carry no meaning. They look like a workaround to keep the overloads apart, but Kotlin can already tell extension functions apart by receiver type. So I can give each family a single name: `vibrate`, `showImageBanner`, `showUriBanner`.

One thing makes the rename tricky. The private workers are also called `showImageBanner(context, images, position)` and `showUriBanner(...)`. Once a public `Context.showImageBanner(images, position)` exists, it compiles to the same JVM signature as the private `showImageBanner(context, images, position)`, so the two clash even though the argument count differs. A call to `showImageBanner(this, images, position)` inside it could also easily be mistaken for recursion. I'll rename the private workers to `showImageBannerDialog` and `showUriBannerDialog` so every public wrapper clearly forwards to a different function.

On overload resolution: `Activity` is a subtype of `Context`, so a call on an Activity picks the `Activity` extension, which is the more specific receiver. Both paths end in the same worker anyway, so the choice doesn't change behaviour. `Fragment` is not a `Context`, so its overload stays separate and keeps using `requireContext()` for banners. For vibration it uses `requireActivity()`. I'll inline that into the call instead of keeping the temporary `activity` variable.

The rest is cleanup with no change in behaviour. `setLanguage` holds two string templates that are evaluated and thrown away. They look like leftover logging with no logger call, so I'll drop them. The Locale-to-"0"/"1"/"2" mapping stays as it is. In `showImageBannerDialog`, the `window?.decorView` expression does nothing, so I'll read `dialog.window?.attributes` directly. The `setIndicatorVisibility(4)` argument matches `View.INVISIBLE`, and the constant says what it means. The `openGameById` parameter is a `Context` but is named `activity`. In `buildSelectionView`, the RecyclerView is held in a variable called `id` and the list in `arrayList`. I'll rename these to `context`, `recyclerView` and `items`. I'll also fold the intermediate `builder`/`bannerView` variables in `buildLoadingDialog` and the banner workers into single expressions.

The real risk is callers in other files. Anything that calls `vibrate2`, `vibrate3`, `vibrate4`, `showImageBanner2` or `showUriBanner2` will stop compiling, so I need to search the project for those names and update them to the new ones. I should also check that no other file in the same package already defines a top-level `vibrate` or `showImageBanner` extension on these receivers. That would cause a conflicting-overloads error. Java callers, if any, would see different static method names as well.

For verification, this should compile, and then a quick pass should confirm the behaviour matches. Calling `vibrate` on an Activity, a plain Context and a Fragment should each reach `vibrateDevice`. Opening the image and Uri banners should still show a full-screen dialog at the requested position with a hidden indicator, and tapping a page should close it. A small unit test on `setLanguage` would lock down the mapping: Simplified Chinese gives "0", English gives the value in its branch, and the fallback branch gives "1". That way the removal of the stray literals is shown to leave the stored setting unchanged.